When a page cannot be fetched, for example because the connection is refused or times out, the control classes only print the stack trace and never call the listener. The screen waiting on the data gets neither onSuccessed nor onFailed, so it keeps waiting with no message. Every control that loads a page should report a failed connection through onFailed, using the same failure text and the type code that method already reports for other failures, so the UI can tell the user to try again.

Each control method wraps its Jsoup connect and parse in a try block. The null-document and missing-content paths already call onFailed with a type code. The IOException catch only calls printStackTrace, though, and the comments say outright that no callback runs. So a network error leaves the listener silent. This applies to UnitControl's getUnitInfo, getUnitContent, getUnitLoadContent and getUnitLoadOther, and to UnitInfoControl, ZuowenInfoControl, SearchControl and SearchInfoControl.

The fix is to call onFailed with "获取数据失败，请稍后重试。" in each catch, guarded by the same null check on the listener that the other branches use. Each call should pass the type the method already uses: the caller's type argument where there is one, 1 for getUnitInfo, 2 for getUnitContent, and 100 for getUnitLoadContent and getUnitLoadOther. getUnitLoadOther still returns "" after the callback. I don't want to throw or change any signature, because callers already expect to learn about failures through the listener. The comments that promise no callback have to be reworded.

For the test, I'll get a local port that reliably refuses connections. I open a ServerSocket on loopback port 0, note the port it gets, and close it. Then I call every control with that URL and collect failure plus code through the test's Result listener. The expected output is the failure text with codes 2, 100, 100, 5, 6, 7 and 8 in call order, and getUnitLoadOther must still return "". getUnitInfo uses a fixed remote page, so it stays out of the test.